Games using Gamebase have no way to reach the customer-service page from the public API. Launching already carries a CS URL, but callers can neither open that page in the in-app web view nor get its address to show it themselves. Add a public Gamebase.Contact entry point that does both, with and without a configuration such as user name, extra data or an added path, so games can offer in-app support.

The public Gamebase facade exposes nested groups such as WebView and sits on top of GamebaseCore, and each group calls into a core component. The core now holds a contact component. It is registered like the others and receives the web socket when it is activated. Nothing on the facade reaches it yet, so Java callers and the engine plugin have no documented way to use it. I will add a static nested Contact class that matches the style of WebView. It has two methods. openContact takes an Activity and an onClose GamebaseCallback. requestContactURL takes a GamebaseDataCallback<String>. Each method has an overload that builds a default configuration with ContactConfiguration.newBuilder().build(), so callers who have no options do not have to build one. Each call delegates straight to GamebaseCore.getInstance().getContact().

On the core side the URL request is named requestContactURL2. That name is unclear, but it is the method the facade must call, and I keep it hidden behind the cleaner public name. The overloads keep the logic in one place rather than copying defaults into the facade. The UnityHost example also has to register the contact plugin. The plugin test should pin down the behaviour through the facade. The returned URL should carry the CS path with the added URL appended, plus the client version, the store code, the user name, the extra data and a fresh ticket. The reply should keep the caller's handle, and there should be no error when the user is logged in.